The quad tree index ties its nodes to the biome decorator: each node carries a generator index and size accessors shaped around that one use. It should become a general index whose nodes carry an arbitrary caller-chosen label. The biome decorator must keep placing the same generators at the same positions.

Today the decorator reads `n.size()` to pick a random spot inside a subsquare of each collected node. It reads `n.generatorIndex` to choose which entry of `generators` to place. Its comment says the third argument of each `addLevel` call indexes that array. The index is being reworked so a node holds a neutral `tag`, set by the first argument of `addLevel`, and exposes its size through `getSize()`. The planned tests pin both: a tag passes through unchanged, and nodes of another priority are dropped. The decorator therefore has to read the tag as the generator slot and use the new size accessor.

I keep the slot order of `generators` exactly as it is, because the tags now index it. I rewrite the comment to say it is the first argument, the tag, that matters. The subsquare arithmetic stays the same: a quarter of the node size as the margin, plus a random offset below a quarter. The half-open chunk bounds check also stays the same, so output does not shift. The `addLevel` calls in this class still need a look, to make sure each passes its generator slot as the first argument under the new signature.